The tab fragments override the lifecycle and support-library methods by single-letter names such as a(Bundle), q(), g() and c(boolean). This makes them hard to read and maintain. They should use the standard Fragment method names so the code is understandable, with unchanged behaviour.

TabListFragment overrides a(Bundle) and q(), reads its arguments through g(), and calls c(false). From how they are used, these are probably onCreate, onResume, getArguments and setHasOptionsMenu. The existing comment supports this: it says the call turns off the options menu that BaseFragment2 enables. I want to rename them to onCreate, onResume, getArguments and setHasOptionsMenu. The logic stays the same: read "KEY_TAB_TITLE" and "KEY_TRACKING_STRING" in onCreate, and in onResume disable the menu and call trackScreen.

These overrides only take effect if the superclass really exposes methods with the readable names. So the rename has to cover the other tab fragments and base classes together. That means newInstance switches from g(args) to setArguments, and Q() and h() become getContext() and getActivity(). Renaming this one class alone would leave methods that override nothing. A test should check that the arguments are still read on create, and that on resume the options menu is off and the screen is tracked.